Several calls in the WeightSetting activity pass bare numbers where the Android framework has named constants. These are the preferences mode of 0 and a font style of 0. Comments have to explain what each number means. The calls should say their intent directly, so readers don't need to remember that 0 means private mode or normal style, and behaviour must stay exactly the same.

In processInitData, WeightSetting opens the preferences file named by FIRST_START with a mode of 0. The font setup passes 0 as the style for Typeface, and a comment says that 0 means Typeface.NORMAL. Both values are framework constants written as literals. I'll use MODE_PRIVATE, which the activity inherits from Context, and Typeface.NORMAL. Both equal 0, so the file that gets opened, the first-start flag read and the rendered style all stay the same. Once the style is named, the part of the comment that explains 0 goes away. The note that createFromAsset throws on a missing font file stays.

Other classes use the same literal idiom and need the same treatment, so the code reads the same way throughout. These include Weight's getSharedPreferences calls, WeightAbout's iStyle and a RelativeLayout rule that passes -1. WeightImage also has a compress quality literal, which I want to move to a named constant. Nothing changes at runtime, so no new test is needed. An existing first-start check should still show the progress dialog on a fresh install.